The gift purchase binding does not compile: its constructor runs the view lookups before calling the base class constructor, which Java does not allow. It should build again and still bind its views and tag the root, so the gift purchase screen works.

Right now the GiftPurchaseBinding constructor calls ViewDataBinding.mapBindings and casts the entries into local views such as flRoot, ivClose, tvGift and tvPrice. Only after that does it call super(bindingComponent, root). A comment says this order is deliberate because the base constructor takes the root. But a super call has to be the first statement in a constructor, so javac rejects the class. The base constructor here only needs bindingComponent and root, and both are plain parameters, so nothing has to be computed before it.

That makes the fix simple: call super first, then run mapBindings and the casts exactly as before. A sibling binding, GiftBoxBinding, passes views from the bindings array into its base constructor. It solves the same problem by delegating through this(...) to a private constructor that takes the array. I don't need that indirection here, because PlainBaseBinding is not given any views. The misleading comment about ordering should go.

The rest of the constructor stays the same: the root view's tag is cleared with setTag(null), and then the root is tagged with R.id.dataBinding. A test should check that the class compiles and that, after construction, the root's R.id.dataBinding tag returns the binding instance. The other binding classes probably need the same check.